When the video compression list moves on to the next video, the previous row keeps showing its old compressing label or progress, because only the new row refreshes. Each row should show only its own current state. Otherwise the list looks as if several videos are still being compressed.

Right now `setCompressPosition` stores the new `compressPosition` and `compressProgress` and calls `notifyItemChanged` only for the new position. The row that was compressing before is never rebound. It keeps the label it last drew, such as 压缩中 with a percentage, even though the adapter's state no longer points at it. I could call `notifyDataSetChanged`, but that rebinds every row on every progress tick, which is wasteful and can make the list flicker. A better fix is to also notify the old position, before overwriting the field, when it differs from the new one and isn't the -1 sentinel. The sentinel check matters on the first call, when there is no previous row.

Progress updates on the same row still cause one notify, not two. Still to check: the bind logic has to actually clear or reset the label for rows that aren't `compressPosition`. I also need to update the Javadoc so it describes both rows being notified. A test should step from row 2 to row 3 and assert that row 2 gets rebound without the compressing label.